Rotating the listing detail screen currently breaks it. After the device turns, the activity treats its launch intent as new again, whether it was opened with a listing ID extra or from a web link that carries a "lid" parameter. The result can be a second detail fragment stacked on the restored one, or the same listing added to the paging list a second time. After a rotation, the screen should still show a single detail view for its one listing. Swiping should then hand the next screen a list that still holds only that listing.

In onCreate, ListingDetailActivity handles getIntent() whenever the intent is non-null. It reads the hierarchical data URI and builds a listing from its "lid" parameter, or it uses the L_CD_MLS extra. On recreation the fragment manager has already restored the detail fragments, and the list and index probably come back from saved state. Running the intent again therefore duplicates work that is already done: it can add a second ListingDetailFragment and append the listing again to the array that ListingDetailActivityDataManager holds.

The narrowest fix is to branch on savedInstanceState. When it is non-null, I skip intent processing and re-bind listingDetailFragment by looking it up with findFragmentByTag using ListingDetailFragment's class name. That relies on the fragment being added under that tag, which I still need to confirm where it is committed. I could instead dedupe the listing array or check for an existing fragment inside the intent path, but that patches the symptoms one at a time. Recreation already restores everything the intent would produce, so ignoring the intent in that case is cleaner.

The test has to cover both entry paths: the MLS extra, and a URI with s and lid query parameters for listing 1028. For each one it starts the activity and recreates it twice through startAndTurn. It then asserts that the price line "$589,000 - Active" still shows and that exactly one ListingDetailFragment exists. After that it swipes to page and asserts that the data manager's listings array still has size 1. Finally it consumes the next started activity so the two passes don't interfere with each other.